The dependency factories, including TrialSubscriptionRemoteImpl_Factory, implement the project's own app.factory.ScopedProvider instead of Dagger's factory interface. They should all implement Dagger's standard factory type, so every factory shares one contract that Dagger-facing code and wrappers expect.

Right now TrialSubscriptionRemoteImpl_Factory implements the raw ScopedProvider from app.factory. It holds Provider fields such as apiProvider and apiPrinterProvider and builds a new TrialSubscriptionRemoteImpl on each get(). Many sibling factories do the same: AppUtil_Factory, GSMApiPrinter_Factory, the BuildModule and CoreNetworkModule providers, SessionManager_Factory and others. Some reference it through an import and some by its fully qualified name. The custom interface duplicates what dagger.internal.Factory already gives, and it leaves these classes outside the type Dagger's own plumbing works with. That is probably why they do not mix cleanly with Dagger-managed code.

I am only changing the supertype and the import, not the bodies. Each factory keeps its current generic form: raw where it is raw now, parameterized where it is parameterized now, as with AppUtil_Factory and GenieAskCacheDataStoreImpl_Factory. Fully qualified references get the fully qualified Dagger name. I still need to search for any casts, instanceof checks or method signatures that use ScopedProvider. After that I can decide whether the interface can be deleted. A test should confirm that each factory is a dagger.internal.Factory and that get() still returns a fresh instance. Where create() exists, as on ChatOlCacheDataStoreImpl_Factory, it should still hand back the shared holder instance.